The Set button handler in the date/time picker dialog is cluttered with dead work. Before calling the callback, it builds month and weekday names in four formats, copies fields into a string of unused locals, and makes several calendar reads whose results are thrown away. The Cancel branch creates an alias of the callback and never uses it. This noise hides what the handler actually passes to the receiver, and it pulls in formatting imports the class no longer needs. Simplify both branches so the callback gets exactly the same values and the dialog is dismissed exactly as before.

In the Set branch, after `calendar.set(year, month, day, hour, minute)`, the handler copies `callback`, `dialog` and `calendar` into locals. It calls `calendar.getTime()` and reads field 1 (year), field 2 (month) three times, field 5 (day), field 7 (weekday) twice, field 11 (hour) twice, 12, 13 and 9. For two of the month reads and both weekday reads it builds a fresh `Calendar` and a `SimpleDateFormat` ("MMMM", "MMM", "EEEE", "EE") and formats a string. The code's own comment says none of those strings are used. In the end only `cal`, the year, `monthOfYear`, `hourOfDay`, `minuteOfHour` and `second` reach `cb.onDateTimeSet`. The Cancel branch assigns `callback` to an unused local inside a null check and then does nothing with it.

I want to call `callback.onDateTimeSet(calendar, calendar.get(1), calendar.get(2), calendar.get(11), calendar.get(12), calendar.get(13))` directly. Each argument is the same field the old locals held. The fields are read from the same `calendar` right after the same `set` call, so the values match. I'm keeping the numeric field constants rather than switching to `Calendar.YEAR` and friends, so the change stays a pure removal. The existing comment says the month is zero-based and the day is left for the receiver to read from the calendar. It still holds, so I only change its wording from "cal" to "calendar". The throwaway `Calendar.getInstance()` objects never touched `calendar`, so dropping them changes nothing the receiver sees.

One subtlety: the removed `calendar.getTime()` and `get` calls force field recomputation on a lenient calendar. The new `get(1)` does that too, before any later argument is read, so the normalized values should be identical. Once the formatting goes away, the `SimpleDateFormat` and `Date` imports are no longer used and can be deleted. The Cancel branch keeps only its `isShowing` check and dismiss. The null-callback path of the Set button is left alone. The same kind of dead alias shows up elsewhere: `DeviceListFetchRunnable` stores a `MobileDevicAndLocationSet` local right after assigning `activity.deviceSet`, and that goes too.

A test should pick a known date and time in the pickers, press Set, and assert that the callback receives the same calendar instance, the year, the zero-based month, the hour of day, the minute and the second. It should also confirm the dialog is dismissed. A second check should show that Cancel dismisses without calling the callback.